In the audio clip editor, if I drag the start handle to select the second half of a recording and then press play, playback does not play the selection. It stops right at the new start point instead of running on to the selection end. Pressing play should always play the currently selected range, from its start to its end, however the handles were last moved. Also, when the file cannot be opened for playback, the "播放文件异常" toast appears but the loading indicator stays on screen; it should go away.

Right now `startPlayback` sets the pause icon, seeks to `startMs`, starts the `mediaPlayer` and starts the progress timer. It never touches `playEndLimit`, and the progress timer probably stops playback once the position reaches that limit. So whatever limit was left by earlier interaction stays in force. Some other path, probably the preview tied to dragging a handle, sets it. After dragging the start to 1500 ms, the limit is probably at or near the old position, so the first tick stops playback at once. That matches the reported behaviour.

I could chase down every place that changes `playEndLimit` and reset it after each drag. But the comment on `startPlayback` already states the contract: playback always restarts from the selection start. The simplest fix that covers every route is to also set `playEndLimit = endMs` there, next to the `seekTo(startMs)`, and to say in the comment that playback stops at the selection end. Whatever a drag or preview left behind, a real play then covers exactly the selection. While in this file I also call `hideLoading()` in the `IOException` branch of the player setup, so a broken file does not leave the spinner up behind the toast.

The test should reproduce the drag. I swap the Rx computation scheduler for a `TestScheduler`, which probably drives the progress timer, and load a 3-second wav. I drag on `rangeView` from x=0 to half its width, with down, move and up, and assert `startMs` is 1500. Then I click `ivPlay`, advance the clock by 200 ms, idle, and assert `mediaPlayer.isPlaying()` is still true. Before the fix the timer tick should stop the player; after it, playback continues.